The launcher still uses the old way of counting entries in a pair table and of creating an object from a kind/variant pair, while the rest of the code is moving to a different API. It should follow that API and still produce the same ammo as today.

Today `createAmmoItem` builds each round by calling `newObjectOfSubtype(kind, variant)` on the world and casting the result to `PhysicsActor`. The loop that fills the launcher walks `typeList` using `size()` as the bound and reads each entry through `firstAt` and `secondAt`. `SceneLayerBase` already creates one sprite per pair through `resolveSprite` in `getLayerList`, and it is switching its pair-table loops to `getBlockCount()`. I want the launcher on the same calls, so objects built from a kind/variant pair come from one place and the pair count has one name. I am not writing a second helper or keeping the old calls alongside the new ones.

I still need to confirm that `getWorld()` exposes `resolveSprite` with the same two int arguments. I also need to check that it returns a fresh object that can be cast to `PhysicsActor` for ammo kinds. `getBlockCount()` has to mean the number of pairs, just as `size()` did, or the `firstAt`/`secondAt` indexing breaks. The null check on `typeList` stays as it is. An empty table should give no ammo. Other callers of the old names probably need the same update. A test should give the launcher a table of several pairs and check that it creates exactly that many ammo items, with kinds and variants in table order.